The widgets and activities look up their layouts, view ids, styles and drawables through a hand-named holder, `res.AppResources`. It has nested groups like `LayoutIds`, `IdRes`, `StyleIds` and `DrawableIds`. That is not how Android code normally reaches resources, and it keeps this code apart from the standard generated resource class. The references should go through the standard `res.R` class instead, using its usual `R.layout`, `R.id`, `R.style` and `R.drawable` groups. Every dialog, list, refresh container and activity must still inflate the same layouts and find the same views as before.

Today this dialog widget builds every dialog with resource ids taken from `AppResources`. The target-based dialog and the fallback dialog use `AppResources.StyleIds.ProgressDialog_Theme`, and both set `AppResources.DrawableIds.transparent` as the window background. The gif loading dialog uses `AppResources.StyleIds.loading_dialog`. It inflates `AppResources.LayoutIds.dialog_progress` and finds `image_progress` and `text_progress` through `AppResources.IdRes`. The fallback also sets `AppResources.LayoutIds.trans_dialog` as its content.

The goal is to stop going through that wrapper and use the standard `res.R` class. The simplest approach is a direct one-to-one mapping. `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `StyleIds` becomes `R.style` and `DrawableIds` becomes `R.drawable`, and every resource name stays the same. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would leave two ways to name one resource and would not remove the non-standard surface, so I'm replacing the import and each use instead. No behaviour in the dialogs changes. The back-key handling, cancel flags, the Glide load into the image view and the onclose callbacks all stay as they are.

This has to happen across the whole project, not just here. `LoadingWidget`, `ScrollableButtonBar`, `JsList2`, `RefreshContainer`, `VideoActivity` and `PageActivity` use the same `AppResources` groups and need the same rewrite. Other files probably do too. Before I remove `AppResources` I need to search for any remaining references. I also need to check that `res.R` really exists in the `res` package with these names. The package must match what the build generates, or the `res.R` import will not resolve. Any name present in `AppResources` but missing from the real resource files would surface as a compile error. That is useful, because it forces me to fix the mapping instead of hiding a mismatch.

One edge case is the `IdRes` group. `R.id.content_frame` and `R.layout.content_frame` in `RefreshContainer` share a name but live in different groups. I must keep the layout and id uses apart. I also need to confirm that the style names with underscores, `ProgressDialog_Theme` and `loading_dialog`, are present as written under `R.style`.

For testing, compiling is the main check, because a wrong group or name will not build. Beyond that, a quick test should open each dialog path: the target-based dialog, the gif loading dialog and the fallback transparent dialog. It should confirm that the content view inflates, the window background is transparent, and `image_progress` and `text_progress` are found rather than null. The same kind of smoke test should cover the video activity and the page activity's `main_content` container.